In ShareDialog, the code that sets up the embedded ShareFragment stores the child FragmentManager in a local variable that is only used once, and it carries an import just for that. I want this small piece of setup written more directly, with no change in behaviour.

When ShareDialog builds its content, it creates a ShareFragment and hands it the dialog's own arguments unchanged. It then reads getChildFragmentManager() into a local FragmentManager, opens a FragmentTransaction from that, and replaces R.id.linearContainer with the fragment, committing while allowing state loss. The local variable is used for nothing but the one beginTransaction() call, and the android.support.v4.app.FragmentManager import exists only to declare it. I chain beginTransaction() straight onto getChildFragmentManager() and drop that import. FragmentTransaction stays imported because the transaction is still held in a local.

I keep the transaction itself in a variable rather than chaining everything, because the replace call and the commit that allows state loss follow it. The comments explaining the argument pass-through and the state-loss commit stay where they are. Behaviour does not change: it is the same child manager, the same container id and the same commit. I still need to check that nothing else in the file refers to FragmentManager before I remove the import. A test only needs to show that the dialog still shows ShareFragment with the passed arguments.